The event-reporting handler is written against a set of odd in-house reactive wrappers (an observer, a consumer and a scheduler helper with unclear names) instead of the RxJava 2 and RxAndroid types the project already builds on. Sibling handlers use different wrappers again. I want the report flow expressed with the standard reactive library types so it is readable and consistent, and its behaviour unchanged.

Right now the report request from createReportEvent is subscribed on IoScheduler.io(). The response is checked in a doOnNext callback typed as ScreenShotPresenter, which is unclear as a name for what is really a plain accept-style consumer. Results are observed on IoScheduler.delivery() and handled by a StreamObserver with onSubscribe(Disposable). The chain is already an io.reactivex Observable, so these wrappers only rename shapes RxJava 2 already has. I'll use Schedulers.io(), Consumer and Observer directly. Keeping the wrappers is not attractive, because handlers use different sets: Observer2 in two places, StreamObserver here, and three names for a consumer.

The one real judgement is the delivery thread. It is unclear what IoScheduler.delivery() resolves to. The sibling handlers map IoScheduler.mainThread() to AndroidSchedulers.mainThread(), and I'll do the same here. I still need to check that nothing in onNext or onError relies on running off the main thread. The build probably needs the RxAndroid dependency available. A test should confirm the null-response branch in doOnNext still behaves the same, and that the subscriber callbacks arrive on the main looper.